The codec and rendering code is full of casts that do nothing. Values are cast again to types they already have, and the results of the generic TypeUtil cast helpers and of typed list gets are cast by hand. One float read is even cast twice. All of this makes the serializers harder to read and hides the one thing a reviewer must check: the order in which fields are encoded and decoded. Strip out this clutter without changing behaviour or the stream format.

In the EmbeddedFont adapter's encode, the instance has already been cast once into a local named record, yet every getter call casts record back to EmbeddedFont. Decode wraps TypeUtil.cast and TypeUtil.castTo in explicit array and FloatRectangle casts. The readSingle result is cast to float twice, though it probably already returns a float. The same pattern shows up in the ColorScheme adapter, in SvgWriter's typed list gets, and in the code that iterates GenericList<FloatRectangle>. I assume the TypeUtil helpers return the requested type through a generic class parameter, since the change only compiles if they do. That is worth confirming on their signatures before I touch the callers.

I am deliberately leaving the casts on s0.decode, s1.decode and the other raw codec decodes, and the (int) unboxing of priority. ValueCodec.decode probably returns Object, so those casts carry real type information. Adding generics to ValueCodec would remove them too, but that would reach into every codec and the registry, which is a much bigger change than cleanup. The comments about field order and the bare writeFloat for minimum stay exactly as they are. So do the call sequences. Encode still writes style, priority, data, the bare float, glyphs and font info. Decode still reads them in that order. Only the casts around the expressions change.

No behaviour should change. A wrong generic bound would show up at compile time, not at runtime. The test I would want is a round trip: encode an EmbeddedFont with non-default minimum, glyphs and font info, decode it, and compare every field. I would do the same for ColorScheme, whose weights and offsets share one codec. Those tests show that byte order and alignment survive. A golden-bytes comparison against a stream produced before the cleanup would pin the format down further.